After the system ends the app in the background, reopening it while the heart-rate device sheet was showing crashes it. The sheet's only constructor needs the scan's list adapter, which cannot be restored. The app should come back cleanly, and the stale sheet should simply close.

HeartRateBottomDialogFragment takes an ArrayAdapter in its only constructor. When the process dies with the sheet shown, the fragment manager tries to recreate it through a no-argument constructor. None exists, so restoration fails. Passing the adapter through arguments isn't an option, because an adapter is not parcelable, and the scan that filled it is gone anyway. So I'll make the parameter nullable and add a no-argument constructor that passes null.

In onCreate, a non-null savedInstanceState means the sheet is being recreated, and I'll dismiss it there. That path also covers configuration changes, where the adapter reference would be lost in the same way. The other bottom sheets get the same fix using emptyList(). Any code in this class that uses adapter now has to handle null; I still need to check how onCreateView binds it. A test should recreate the fragment with saved state and assert that it is dismissed without crashing.